The mob controller reads the keyboard with bare LWJGL key numbers: 28 for Return and 57 for Space. A reader has to trust the comments to know which keys these are. Key checks should name the key they mean, so the code reads clearly and stays in line with the other remote-control entities.

Right now ExplosivesPlusEntityMobController calls Keyboard.isKeyDown(28) to set returnPressed, which ends control. It calls Keyboard.isKeyDown(57) to make targetEntity jump, but only while it is on the ground. Each call has a comment beside it saying "LWJGL key code 28 is Enter" or "57 is Space". The numbers carry no meaning of their own. If a comment and its number ever disagree, nothing catches it. The LWJGL Keyboard class already defines named constants for these keys, so the clean fix is to pass Keyboard.KEY_RETURN and Keyboard.KEY_SPACE. Then the key-code part of each comment can go. The notes about behaviour stay: holding Return ends control, and the mob jumps only when on the ground.

The behaviour does not change, because the constants have the same values as the literals they replace. The same cleanup applies to the missile targeting, AC130 helper, predator missile and Valkyrie rocket entities, which use literals for the arrow keys, shift, escape, Z and Return. I'll convert all of them together so the mod is consistent. There is little here worth a test. At most, a check could confirm that holding Return still ends control and Space still makes a grounded mob jump.